The text input field is out of step with the names the rest of the client now uses for fonts, UI strings and saved records. It still refers to a generic "current font", an English-named select caption, and a send-style call to store the typing-mode flag. Other screens (login, skill tab, upgrade) are moving to the same shared names, so the field should too. The project needs to build again, and the field's caret, scrolling and drawing should all use the same black 7pt Tahoma face. The typing-mode flag must still be saved to local storage.

TField reads its font in several places: when it builds its command, when it recomputes textOffset as the cursor moves, when it clamps that offset against the text width, in paint and paintField for the caret position, and in the scrollX calculation for the password path. Every one of these goes through mFont.currentFont. The select command's caption comes from Language.select. When a letter key between 65 and 122 arrives with a text key down, the field sets isTyping and calls CRes.send("Main_isQty", new byte[] { 1 }). It also catches and prints any exception from that call.

The same naming pass is going through the other screens. LoginScreen is dropping CRes.loadData, CRes.saveData and the GameMidlet RMS helpers in favour of CRes.loadRMSData, CRes.saveRMS, CRes.deleteRMS and CRes.deleteAllRms. It is also switching its fonts to mFont.tahoma_7_black, and Language.close becomes Language.dong. TabSkill and ScreenUpgrade are dropping fontNormal, fontSelected, strMenu and backLabel for tahoma_7_white, tahoma_7b_yellow, menu and back. The old identifiers TField uses are probably going away with that pass, so TField has to follow or it stops compiling. "send" was also a misleading name for what is really a local record write.

I could wrap the new names behind a local helper or keep a currentFont alias in mFont. That would leave two names for one thing, though, which is exactly what the other screens are getting rid of. So I will use mFont.tahoma_7_black directly at every site. I will use Language.chon for the select caption and CRes.saveRMS for the Main_isQty write. The record key and the single byte value of 1 stay exactly as they are, so anything that later reads Main_isQty sees the same data.

Consistency inside the field matters most. The caret position comes from the width of paintedText up to the cursor, and the offset nudges come from the width of single characters around the cursor. The clamp subtracts width minus 12 from the full text width, and the password scroll subtracts width and adds 8. All of these must be measured with the same font the text is drawn in. If any site kept the old font, the caret would drift from the glyphs and text could scroll past its clamp. So I am changing every getWidth call in the file, not just the declarations. paint and paintField each keep a local currentFont variable, and that local must point at the same face. The comment about masked text being drawn 3px lower, with the hint in the white font, still describes the paint logic, which I am not touching.

Other callers still need a look. Any other class that calls CRes.send, reads Language.select or uses mFont.currentFont must be updated in the same pass. Otherwise the build breaks somewhere else. I also need to check that CRes.saveRMS has the same (String, byte[]) shape and can throw the way the try/catch expects.

For testing, the first check is simply that the project compiles. Then, in the running field: type text wider than the field and move left and right, and confirm the caret sits on the character boundaries. Confirm that textOffset never goes above 0 or below the negative of text width minus (width - 12). Check that a short text never scrolls in the password path. Finally, press a letter key with text input active and confirm that the Main_isQty record now holds the single byte 1.